The view lookups in the notes add screen still cast every `findViewById` result explicitly, even though the generic form already returns the declared field type. This adds noise and is out of step with the cleanup being applied across the other activities and view holders.

In `initViews`, each field is assigned from `findViewById` with a cast: `toolbar` to Toolbar, `titleInput` and `notesInput` to TextInputEditText, `titleLayout` and `notesLayout` to TextInputLayout, and `dateView` to TextView. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException on assignment, just as it does with the explicit cast. The change is purely about readability and keeping the code consistent with the sibling edit activity, the notes view holder and the other screens getting the same edit.

I'm only dropping the casts on `toolbar`, `titleInput`, `titleLayout` and `dateView`. `notesInput` and `notesLayout` keep theirs, which matches the edit activity, where the same two lines are left alone. No tests are needed beyond confirming that the project compiles and the screen still inflates and binds.